NavigationMapController still relies on opaque helper classes from the internal zq package: fz and gc to build the event subscription map, and hx.i to compare route render data. These short names tell a reader nothing. They also tie the controller to a private copy of collection utilities that the codebase is moving off, as related controllers and the vector tile code are being moved too. The controller should use the standard Guava collections instead, with no change to route-change detection or event subscription behaviour.

Right now the controller uses three zq helpers. The first is hx.i, which decides whether the new and old render data (the b() of each bh) are element-wise equal when working out routeChanged. The second is fz, a builder whose b(key, value) calls register two g handlers, one for ss.e and one for sn.f, both on ap.UI_THREAD. The third is gc, what that builder's a() produces; it is handed to e_2.c along with the coordinator. By their usage these are a sequence-equality check and an immutable set-multimap builder. Guava has both: Iterables.elementsEqual, and ImmutableSetMultimap with its builder, put and build. The other controllers, aa and NavigationModeController, are making the same swap from fz to ImmutableSetMultimap.builder(). So I follow that pattern here rather than keep the zq types or add a local wrapper.

The controller itself changes little. I drop the three zq imports and import ImmutableSetMultimap and Iterables. In the body, fz becomes ImmutableSetMultimap.Builder, b becomes put, a becomes build, and hx.i becomes Iterables.elementsEqual. I keep raw types, matching the neighbouring files. The reference comparison of the request objects, and the rule that a new request counts as a change, stay exactly as they are.

The main risk is signature compatibility. e_2.c (and this.c.c and eventBus.c in the other files) must accept an ImmutableSetMultimap where it took a gc. That probably means gc was already that type or a supertype, but I still need to check the receiving method. Equality semantics need the same care. elementsEqual is ordered and element-wise, which I expect matches hx.i. A test should pin that equal render data under the same request yields no change, that a different request yields a change, and that both UI-thread handlers are still delivered events.